The screen's version observer hooks into the lifecycle but does nothing, so users are never offered a newer app version. The screen should check for an update when it is created, and check again when the user returns after putting an offer off.

Today VersionManagerObserver takes the activity, a VersionManager and a UI scheduler, but its onCreate, onResume and onDestroy only call super. No update check ever runs. The activity and the scheduler are plain constructor parameters, so the callbacks cannot reach them. I make both private vals. onCreate then calls versionManager.checkForUpdate(activity). In onResume I hand versionManager.onResume a callback, so the version manager decides whether a deferred offer needs a recheck. I do not check again on every resume, which would pester the user each time the screen comes back. The manager probably calls that callback off the main thread, and the check shows a dialog, so I run it through uiScheduler.scheduleDirect. I still need to confirm that versionManager is reachable from these methods and how onResume calls its callback. onDestroy stays empty.

A LoginActivity test should pin down the behaviour. It sets the backend's latest version to the installed one and expects no dialog. Then it sets the installed version plus one and expects a dialog with the version-manager title. Pressing the negative button should dismiss it.